The AEPS wallet screen has no tests for what happens when the network is down. Nothing checks that its tabs, the transfer and the bank-details update give up cleanly and leave the user able to carry on. Nothing checks that the loading dialogs close, that a toast tells the user what went wrong, or that the Update Bank Details button returns to a usable state. There is also a leak to cover: after a wallet screen is destroyed, the static `viewPager` still points at that screen's pager. A destroyed wallet should no longer be held through that field.

The wallet activity keeps `usableBalance` and `viewPager` as static fields. The comment on them says they outlive the activity and hold whatever the most recently created instance assigned. Nothing clears `viewPager`, so a destroyed activity's view tree stays reachable through it until another wallet screen is created. The existing wallet test covers the bank details and the update flow only while the server is reachable. Nothing covers the requests failing.

For the leak I am adding an `onDestroy` that nulls `viewPager`, but only if it still equals this instance's `findViewById(R.id.viewpager)`. Clearing it unconditionally would be simpler. But if a newer wallet has already been created and assigned its own pager, an older instance being destroyed afterwards would wipe the live screen's reference. The identity check avoids that. I also update the field's comment so it says onDestroy releases the pager. A test builds the activity through an `ActivityController`, waits until it stops loading, then pauses, stops and destroys it, and asserts the static field is null.

For the offline cases I reuse the `offline` helper that BBPSTest is gaining. It points `http.proxyPort` at a port that was just bound and closed, runs the steps, and restores the old port afterwards. Since that helper lives in BBPSTest, I call it as `BBPSTest.offline` rather than copying it. I also need a way to tell when the wallet has finished loading. I'll write a small `loading` helper. It walks `ShadowDialog.getShownDialogs()` and checks whether any dialog that is still showing has a context whose base context is this wallet. Matching on the context keeps dialogs from other activities in the same test from counting.

There are two scenarios. In the first, the wallet opens already offline. After the home and transfer tabs settle, a transfer of 100 on the transfer tab is refused with "please fill correct amount", probably because no balance ever loaded. Then tab 3 has to settle with the toast "Something went wrong, please try again". In the second, the wallet loads online so the bank on file and the usable balance of 1200.00 are known, and then the network drops. A transfer of 200 must end without a dialog left up. On the home tab, clicking UpdateBankDetails twice (once to enter editing, once to submit) must end with that same toast and no dialog. Afterwards the button must read "Submit" again, so the user can retry rather than being stuck.

The waits matter. Each offline step needs to wait for the loading dialog to close, not just for a toast, or a dialog still showing would go unnoticed. If these fail against the current wallet, the error handling in the activity probably needs a look too.